The accelerated-furnace stat keeps one furnace list that every player's tick shares and clears. If ticks for different players ever overlap, one player's pass can wipe or mix furnaces into another's. Each player's tick should work only on the furnaces around that player, whenever it runs.

Right now PlayerStatAcceleratedFurnace holds a static furnaces list. Every call to tick with a level above 0 clears it, fills it through TileEntityUtil.getTilesAround with the TileEntityFurnace instances within 5 of the player, then loops over it. The comment on the list itself says tick calls must not run concurrently. Nothing enforces that, and the mod is already moving work onto other threads, as the rainfall handling does. So two overlapping ticks could clear or append to the same list while one is still iterating it. The simplest fix is a fresh local ArrayList on each tick. It costs one small allocation per tick and removes the shared state entirely. I could synchronize on the static list instead, but that would make every player's tick wait on every other's for no benefit.

The level <= 0 early return stays ahead of the allocation, so inactive players allocate nothing. The loop body still reads furnaces.size() and index access and needs no other change. A test should run tick for two players with furnaces in separate areas and check that each tick only sees and speeds up its own nearby furnaces.